The country-code lookup that maps the SIM's country ISO to a dialing prefix uses cryptic variable names (rl, g, g1, aRl). It is hard to read, and it is duplicated in the contact list and account screens. Give the variables descriptive names so the lookup is self-explanatory, and keep its behaviour exactly the same.

The lookup in ContactListFragment reads the CountryCodes string array and splits each entry on a comma. It compares the trimmed second part with the trimmed CountryID from getSimCountryIso, upper-cased. On the first match it stores the first part in CountryZipCode and breaks. The logic is fine, but names like rl, g and g1 hide that each entry is a code plus an ISO pair. I'm renaming them to countryCodes, entry and codeAndIso. I'm not pulling the loop into a shared helper, because that changes structure and this is meant as a pure rename. AccountFragment has the same loop with its own odd names (aRl, g), so it gets the identical names for consistency. Other copies of this loop in the project probably need the same treatment and are worth checking.

Behaviour stays the same, including the known edge case: an entry with no comma still throws ArrayIndexOutOfBoundsException on codeAndIso[1]. I'm updating the existing comment about that to use the new name. I'm not fixing the crash here, because the point is to change nothing about how the code runs. If the SIM country isn't in the array, CountryZipCode is still never assigned. A test should pin down that a known ISO still yields the same prefix as before.